The view-binding class for the location form has comments that call its teardown step "a()". That name is unclear and does not say what the step does: it releases the bound views and detaches the click listeners on the country and county fields. Anyone reading the class has to hunt for what "a()" means. The comments should name the teardown by the name it has, or is getting, across the binding classes, which is unbind(). That keeps the documentation readable and in step with the code it describes.

The class binds the location form's views, including the overlay, the address search field and its progress bar, and the county container and layout. It treats the country and county ValidationEditText views specially. Each is both a field on the target activity and a click target, so besides casting it into the activity field, the binder keeps it in its own field, such as countyView, so the listener can be detached later. Three comments explain this: the class Javadoc, a note above the country lookup, and a note above the county lookup. All three point to the teardown as "a()", a name that tells the reader nothing.

The wider work probably gives the teardown method, here and in the related binding classes such as BaseActivity_ViewBinding, the name unbind(). That is the conventional name for this step. I am only fixing the prose in this file so it matches. I am not rewording the comments to describe the steps in general terms, because naming the exact method is what makes the "kept here so it can be detached" notes easy to check. I also leave the binding logic alone, including the required-view lookups, the casts and the stored country and county views.

Some things still need a look. I need to confirm that the teardown method in this class and in its base class really is declared as unbind(). If it is not, the comments would point at nothing. I also need to search for any remaining mentions of a() in the other binding classes. No behaviour changes, so no new test is needed. Any existing test that binds the activity, then unbinds it and checks that the country and county click listeners are cleared should still pass once the method name lines up.